The dispatcher that owns a CoroutineScheduler only works through unclear short-named entry points, so nobody can tell which method dispatches. It also cannot be closed or used as a plain Executor. It should behave like an ordinary ExecutorCoroutineDispatcher, with readable dispatch methods, an executor view, and a way to shut its scheduler down.

Right now SchedulerDispatcher forwards work through opaque calls. dispatchTask calls coroutineScheduler.i(...). The context-taking entry point is a method q(CoroutineContext, Runnable), and it calls a static CoroutineScheduler.j with a null context, false, and unexplained 6 and null arguments. Its coroutine context argument is simply dropped. Neither getExecutor nor close is overridden. The sibling dispatchers (IoDispatcher, DefaultDispatcher) are moving to the real kotlinx names: dispatch, limitedParallelism, getExecutor, and TasksKt instead of TaskDefaults. I want this class to match them so the override actually lines up with CoroutineDispatcher.dispatch.

I'll rename q to dispatch and keep ignoring the context, as the javadoc already says. It will call scheduler.dispatch directly with TasksKt.NonBlockingContext and false. That is what the null-context default of the old static helper probably meant, so passing it explicitly keeps that meaning visible. dispatchTask keeps its signature but calls scheduler.dispatch. getExecutor can return the scheduler itself, since it is an Executor. close delegates to scheduler.close.

A test should check three things: plain dispatch runs the task with the non-blocking mode, dispatchTask passes its context and flag through unchanged, and close stops the scheduler from running further tasks.